When the main screen is recreated, for example after a configuration change, the home travel lists inside the tabs do not come back correctly. The hot list and the other tabs should show the same items after recreation as they did before.

Today TravelHotFragment has only a two-argument constructor that sets type and num as fields, and on the kind "热门景点" it swaps in "推荐景点". When the system restores a fragment it builds it through a no-argument constructor, so a restored tab either cannot be created or comes back with an empty type and num of 0, and the list it loads is wrong. I can't rely on the fields. I'll put type and num into the arguments Bundle in the constructor, after the remapping, and add an empty public constructor. initView then reads both back from getArguments(). That way freshly built and restored fragments go down the same path.

newInstance still calls the two-argument constructor, so its callers keep working. The new test builds MainActivity, recreates it, and checks that the fragment tagged "f0" shows the four expected titles. It then selects the second tab and expects 20 rows in "f1".